Several lookup and conversion names in PipeMaterials say the opposite of what they do. The "from device name" lookups take a device number, the metric/imperial converters are named backwards, and the imperial velocity tables carry METRIC in their names. The names should match the behaviour, which must not change.

When the first payload byte is an index, this dialog calls getMaterialKeyFromDeviceName with payload[0] & 0xff. It also calls getDiameterIndexKeyFromDeviceName with deviceDiameterNumber. Both arguments are plain ints the device sends, not names, so anyone reading the call sites is misled. I am renaming these lookups in PipeMaterials to say "device number". At the same time I am swapping the two conversion names so they state the real direction, and giving the imperial velocity tables VELOCITY_IMPERIAL_* names. Here only the two call sites need new names. The arguments, the unknown-name and unknown-diameter drop rule, and the length arithmetic stay as they are.

I could keep the old names as deprecated aliases. But the callers are probably all inside the project, and an alias would keep the misleading name alive, so I change the callers outright. The other call sites of these lookups still need a check to make sure none is missed. For the converters, the existing values must come out unchanged under the new names: 1.5 gives 4.92 one way, and 4.92 gives 1.49 back. In L400Measurement, each unit switch must call the converter that goes toward the target unit.